ScoreboardPlayerBinding cannot be inflated on its own. Callers have no static entry point that inflates the tennis player scoreboard layout and returns the typed binding, so they need extra boilerplate. Other binding classes are getting the same convenience, and this one should match them.

Today ScoreboardPlayerBinding is an abstract ViewDataBinding subclass. It has only a constructor that stores rootLayout and playerText. It offers no factory method, so anyone who wants the binding has to go through the generic data binding utilities and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the signature other bindings in the app are getting. It should delegate to ViewDataBinding.inflateInternal with R.layout.sport_scoreboard_tennis_player and a null binding component. Delegating keeps the attachToRoot semantics identical to what the framework already does, instead of hand-rolling inflation and binding lookup.

To do that I need imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class from ch.blick.news.fr. The class is abstract, so the returned instance comes from whatever concrete implementation the data binding mapper registers for that layout. I should probably confirm the mapper maps sport_scoreboard_tennis_player to this type. A test should inflate with a parent both attached and not attached, and check that the binding is non-null and that playerText and rootLayout resolve.